The update checker has two robustness problems. A malformed version number in the server response escapes as an unexpected runtime error instead of the checked failure callers already handle. Notifiers can also be registered while the checker thread is iterating the notifier list. Both cases should be handled cleanly.

Right now s_notifyList is a plain ArrayList. The comment says notifiers are called both by the checker thread and by startUpdateThread, so one thread can register while another iterates, and that risks a ConcurrentModificationException or a stale view. Registration is rare and iteration is the common path, so a CopyOnWriteArrayList fits. It keeps registration order and gives each iteration a stable snapshot without locking around every notify. Wrapping every access in a synchronized block would also work, but it would hold a lock while notifiers run, and they may show dialogs.

The version lookup already catches MalformedURLException and rewraps it as an IOException carrying only the message. If the server returns text that isn't a number, the parse probably throws NumberFormatException, which is unchecked and skips the callers' IOException handling. I'll add it to the same catch so it is rewrapped the same way. A test should pin down that a non-numeric reply surfaces as IOException, and that adding a notifier during notification doesn't throw.